The Robolectric UI tests keep their own copies of the same helpers. Several test classes spell out the whole Riverside Club login. CertsTest carries its own back-press, a "tap the text nearest this anchor" routine and a lookup of a JSON item by id in the stub server's data. Other tests reach into CertsTest for some of these. There is already a shared member helper, but it logs in only Sam with fixed credentials. I want one shared place for signing in any member, pressing back, tapping near an anchor and finding server items. Then new tests stop copying these, and a fix to one applies everywhere.

CertsTest now defines signIn, back, tapNear with a recursive find, and item, all as static helpers. signIn builds a fresh Device, launches it, picks "Riverside Club", types the number and password into the login fields and waits for MainActivity. WhiteboardsTest and HomeTest inline the same login in their @Before with "1001"/"coach1". AccountTest has a private logIn that does it on its own field device. Member.signedIn does it for Sam alone but never checks that MainActivity is on top. HomeTest and WhiteboardsTest also inline onBackPressed followed by settle. Member.back is a second copy of the same thing. The non-private ones in CertsTest are probably used by other test classes, so the certs test has become a grab bag of shared utilities.

The clean split follows what each helper operates on. back and tapNear act on the device's top activity and view tree, so they become instance methods on Device: device.back() and device.tapNear(anchor, text). The private find moves with tapNear. That needs the View, ViewGroup and TextView imports in Device. Signing in and looking up server data are about the stub club and its data, so they go in Member. I'm replacing signedIn with signIn(Device, number, password). It takes the device rather than creating one, because AccountTest holds a final Device field and must log in on that instance. The other callers pass new Device(). The method also gains the device.top(MainActivity.class) check that the copies had. item moves to Member as a public static with a short doc comment, and the Gson imports go with it.

I considered keeping back on Member and only widening signedIn. But back had two homes and several inlined copies. Putting it on Device means a test can call it without touching Member at all. Whiteboards, for instance, calls editor.onBackPressed() on an activity it holds. That activity should be the top one at that point, so device.back() fits, but I want to check that editor really is top() when the menu dismisses. Member.back and Member.signedIn go away, so every caller of them has to move over. That includes the content tests the old Member doc mentions, which likely call signedIn() and Member.back. I need to find and update them all, and I'll reword the Member class comment since it is no longer only Sam's.

In CertsTest, the View, TextView, ViewGroup, JsonArray, JsonElement and R imports become unused once the helpers leave. JsonObject stays for course, cert and memberCert, which now call Member.item. openCerts calls Member.signIn(new Device(), number, password). Whether MainActivity is still used elsewhere in these files needs a look before I drop any import.

There are edge cases in tapNear that I keep as they are. It walks up from the anchor's view through each parent until some ancestor contains the text. Then it climbs from the match to the first clickable ancestor. If nothing matches, it throws with the current texts listed. find skips views that aren't shown and compares with contentEquals, so spans still match. item still returns null when no element has the id. Callers then fail with a null-pointer error, as they do today.

Nothing here changes behaviour, so the existing tests are the check. CertsTest, HomeTest, WhiteboardsTest, AccountTest and whichever tests used Member.signedIn should all pass unchanged in intent. The added MainActivity assertion in signIn is the one stricter point, and a passing run confirms each login really lands on home.